When a movie or series episode plays, nothing tells the handoff service what is on screen. Position is saved only when the player closes, so another device cannot pick up from the current moment and still sees the title as playing after the viewer leaves. While a movie or episode plays, its position, duration and playing-or-paused state should be reported about every 15 seconds. Episodes should be reported under their series. Leaving the player should report it idle. This keeps handoff close to real time for both movies and episodes.

Today `ResumablePlayerModel` is the shared base of `VodPlayerModel` and `EpisodePlayerModel`. Its `open` looks the item up and resolves a playable address. It seeks to a saved position when that position lies inside the first 95% of a known duration, then publishes the title and URL in the UI state. `close` saves the resume point in a `NonCancellable` launch, stops the `PlayerManager` and clears `itemId`. The model never talks to the handoff repository, so the only record of where the viewer is comes from `saveResumeOf`, and that runs only at the end.

The base class owns both ends of a playback session, so the reporting belongs there and not in each subclass. It needs a `HandoffRepository`, which means a new constructor parameter on the base and on both subclasses. The view-model provider has to pass `handoffRepositoryProvider.get()` to both constructors. The subclasses differ only in how they describe themselves. An abstract `contentType` is "vod" for movies and "series" for episodes. `reportedId` is an open suspend hook that returns the id unchanged by default. `EpisodePlayerModel` overrides it to return the episode's `seriesId` from `seriesRepository.getEpisode`, and falls back to the episode id when the lookup finds nothing. It is suspend because the lookup is.

Playback state changes all the time, and the handoff side only needs a steady heartbeat. So I'm polling rather than hooking player listeners. Once `open` has published the URL, it stores the title in `itemKey`, resolves the reported id once and launches a job in the view-model scope. That job loops while its coroutine context is active. Each pass reads `playerManager.player` and stops quietly if there is none. It reports `currentPosition` and `duration`, both clamped to at least 0, so an unknown duration reported as a negative number goes out as 0. It sends `PLAYING` or `PAUSED` according to `isPlaying`, then waits 15000 ms. Keeping the `Job` lets `close` end the loop without touching the rest of the scope.

In `close` I cancel that job. Only if reporting had actually started do I send a final `IDLE` report with position and duration 0. That report goes in its own `NonCancellable` launch, like the resume save, so it still gets out as the scope is cleared. I copy `itemKey` into a local before launching so the closing report carries the title that was playing. The reported id is resolved inside that coroutine, because the episode override suspends. Then the job reference is cleared.

Some edge cases. If `close` runs before `open` has resolved the item, no job exists and no idle report goes out, which matches nothing having been reported. If the player vanishes mid-session, the loop simply ends and `close` still reports idle. The first report happens right away when playback starts, not 15 seconds later. Resume seeking and the 95% rule stay as they are.

A test should check the repository calls. Opening a movie should produce a report with type "vod", the movie's id and title, non-negative numbers, and a playing or paused state. Opening an episode should report type "series" with the series id. Closing should produce one idle report with zeros. Closing before the item resolves should produce no report at all. A fake `HandoffRepository` recording calls, together with a controllable clock for the 15 s delay, would cover this.